The move animation code is hard to follow because its names describe the wrong things. The animated piece stores the origin and destination squares under the names row and column. A flag that means "the captured piece was a king" is called pendingFlag, isWhite or isJump depending on the file. A flag that means "the player is white" arrives as delayed or isTopPlayer. The paints are named after stars and shadows. Please rename everything along the move path so each name says what the value is. Behaviour and rendering must stay exactly the same.

Piece is built with two square indices, stored as row and column. BoardView passes its origin and destination there, and getColumn returns what is really the destination. The grid loop compares that against boardIndex to skip the square the animation draws, and this only works because column holds a square index. The name makes it look like a bug, so I want origin, destination and getDestination, with no change in behaviour.

The two booleans are the worse part. BoardActivity computes canCapture from the low bit of the jumped square's old value, which means it says whether the captured piece was a king. It passes that into animateMove's isWhite slot and passes playerIsWhite into the delayed slot. MoveUpdateTask does the same with jumps and animate. onMove calls the flag isJump. Inside animateMove, delayed goes to startMove and isWhite goes to setPending. Each value does reach the right place, but every hop mislabels it. Piece then stores the king flag as pendingFlag and hands it to drawPiece's parameter named dark, which chooses the bitmap over the concentric rings. I will name it capturedKing along the caller chain and pendingKing or king inside Piece. The argument order already matches, so only the names change.

I am renaming rather than restructuring. One option is to have Piece read the captured square's value itself. Another is to split the five-argument animateMove into separate calls. Either would touch the threading in MoveUpdateTask and the board-before-animation ordering that its comment relies on. Renaming keeps the runtime exactly as it is. For the same reason I am leaving the paint-passing shape of draw and drawPiece alone. The parameters become blackPiecePaint, whitePiecePaint, blackRingPaint, whiteRingPaint, kingBitmapPaint, primaryKingBitmap, secondaryKingBitmap and kingPadding, in the same order. Types 4 and 5 keep the black paints and the primary bitmap. setHighlighted(isTopPlayer) becomes setCapturedColors(playerIsWhite), and its doc comment will explain the owner-colour swap. The captured-piece paints become capturedPlayer2Paint, capturedPlayer4Paint and their ring and king variants. The field dark becomes darkTheme, so it no longer reads like a piece colour. PIECE_SHADOW becomes KING_ALPHA, still 90, and starOpacity becomes ringOpacity.

A few things must stay untouched. pendingIndex keeps -1 as "nothing captured", along with its effect on when isAnimationDone finishes. The 20-per-frame step, the opacity formulas, and the alpha reset after setColor stay as they are. The sliding piece still decides king versus rings from (type & 1) != 0 on the destination square. The one subtle risk is swapping two same-typed arguments during the rename, because every boolean and Paint in these signatures is interchangeable to the compiler. I will check each call site by position, not by name.

Besides Piece, the other places that need edits are BoardView.animateMove and its grid-skip check, MoveUpdateTask's fields and constructor, and BoardActivity's onMove and onSquareSelected. Other implementers or callers of onMove, such as an online or engine listener, probably use the same parameter, so I should search for them. Any comment mentioning getColumn or setHighlighted also needs updating.

A check should confirm that nothing visibly changes. After a move, the destination square must not be drawn twice. A captured king must fade out showing the king bitmap, and a captured man must show rings. The captured piece's colours must follow playerIsWhite in both themes. A non-capturing move must finish at step 100 and a capturing one at step 200.